When someone picks a video longer than five minutes without Pro, the clip is held back but nothing appears on the main screen, so the app seems to do nothing. The user should see a prompt over the screen that explains the limit and offers Pro or continuing free. Someone whose Pro has ended should see a suitably worded version. Continuing free should discard the held clip.

The main scaffold's body is a weighted Box whose lambda only calls content(colors, pickedVideos, c2). The free-limit path already parks an over-five-minute clip in overlayState (NavigationTabs.updateIfStale sets it), but nothing reads that state, so the parked clip is invisible. I will add a proPrompt(c2) call inside the same Box, after content. Drawing it last in the Box places it on top of the screen. A separate dialog window would be the other option, but keeping it in the Box leaves it inside the existing composition.

When overlayState is null, I open and close an empty replace group with key 1. Otherwise I use key 2, so both branches are grouped under distinct keys. The dismiss lambda sets overlayState to null, which drops the clip and removes the prompt on the next recomposition. If licenseState holds an ExpiredLicense, I show ActionScreens.showAlternateContent ("Your Pro has ended"). Otherwise I show showContent. A test should check three things: with no parked clip, no prompt text appears; with a clip parked, the right title appears for each license state; and "Continue free" clears overlayState.